The incident report screen leaks resources when it closes. Each time a report is sent, a fresh Volley request queue is created and never stopped. The background executor is never shut down, and location updates keep arriving after the screen is gone. This wastes threads and battery, and callbacks can fire against a destroyed activity. The screen should release these resources when it is destroyed.

Right now `enviarReporte` calls `Volley.newRequestQueue(this)` on every send. Each call starts its own dispatcher threads, and nothing ever stops them. The activity also creates `executorService` with `Executors.newSingleThreadExecutor()` in onCreate and never shuts it down. It registers a `locationListener` with `locationManager`, and I see no place that removes it. Because the class has no onDestroy at all, every one of these outlives the screen. Repeated sends and repeated visits to the screen pile up threads, and the location listener keeps a reference to the activity.

My plan is to create one `RequestQueue` per activity in onCreate, next to the executor, and keep it in a field. `enviarReporte` will reuse that field instead of building a new queue. Keeping the local `requestQueue` variable name in `enviarReporte` means the rest of that method stays as it is. I'll add an onDestroy override that shuts down the executor, stops the queue, and removes the location updates. I'll guard the location removal with a null check, because `locationManager` may never be set if permission or setup fails, and then call super.onDestroy() last.

One edge case is a request still in flight when the screen closes. Stopping the queue drops it, and that is acceptable for a screen being torn down. A test should confirm that sending twice reuses the same queue, and that after destroy no more location callbacks arrive and the executor reports it is shut down.